When a salat reminder fires, the receiver reschedules the next one-shot alarm with its own inline background thread. The same rescheduling already exists in the app's shared background task code. I want one implementation that both paths use, so behaviour cannot drift apart.

Today onReceive calls goAsync and starts an anonymous Thread. The thread calls SalatAlarmScheduler.setUpNextAlarm only when salat_ala_naby is true and salat_interval is nonzero. It passes the stored RenmeviaFileNameKey, falling back to "asalat", and always calls pendingResult.finish in a finally block. The shared TaskRunnable already has a branch that takes a Context and a BroadcastReceiver.PendingResult, reads salat_interval and carries the same one-shot comment. So I hand the work to TaskRunnable, passing the receiver, the context and the pending result, and drop the inline lambda. I also make that comment mention setExact. I reuse the existing runnable rather than adding another helper class.

That branch still needs a look. It must check the salat_ala_naby toggle, use the same file-name fallback, and finish the pending result on every path, including exceptions. Otherwise the broadcast could hang or the feature could keep rescheduling after it is turned off. I also need to confirm that the three-argument constructor selects the salat branch. A test should pin down three cases. With the feature on and a nonzero interval, the next alarm is scheduled. With the feature off or the interval at zero, nothing is scheduled. In every case, finish is called exactly once.